The language-two native ad manager misbehaves when several ad views share a screen. Disposing one view throws away every loaded ad, so the remaining views go blank or must reload. A repeat request for one view shows the loading state on all views. A new view can miss its own loading or failure notices. Dart calls to the main channel never get a reply, bad arguments fail silently, and unknown methods are never rejected. After unregistering, the manager keeps handling calls and loading ads. Each view should be handled independently, every call should be answered, and teardown should really stop the manager.

Right now the method-call handler in NativeAdsManagerLanguageTwo never touches `result`. "loadAds", "disposed" and "assignViewIdAndLoad" all finish without calling success, and a missing argument just returns. On the Dart side every invokeMethod future therefore stays pending forever, and a caller that forgets nativeId or viewId gets no signal. A method name that none of the branches match also gets no reply. I'll make every branch answer: success(null) on the normal path, an "INVALID_ARGUMENT" error naming the missing field when an argument is absent, and notImplemented for anything unknown. The existing comment says that without nativeId the previous id stays. That still holds, because the early return happens before the assignment. Now the caller is simply told about it.

"disposed" currently calls loadedAds.clear(). The comment admits that this wipes every view's ad, so the other views have to load again. Since ads are keyed by view id, removing just that key is the natural fix, and the other views keep what they have. One subtlety is that getFirstAd reads whichever value comes first, so a view may still show another view's ad. I'm not changing that lookup here. It only means the remaining entries now survive a sibling's disposal.

In "assignViewIdAndLoad" the load starts before the channel is put into `channels`. The class comment says the key set of `channels` decides who receives loading and failure notices, so a load that reports quickly can look for this view's channel before it exists. I'll register the channel first and then call loadAdsLanguageTwo. The else branch currently loops over every key in `channels` and posts notifyLoadingOnUi for each, so rebuilding one view flashes the loading state on all of them. It should notify only the requesting viewId.

The maps are plain hashMaps, but the scope runs on Dispatchers.IO. The handler runs on the platform thread, and results are probably written back from load callbacks on other threads. I'll switch both to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The accesses are single-key puts, removes, gets and containsKey checks, plus iteration over the key set and values, which that type handles without extra locking. The check-then-put in "assignViewIdAndLoad" is not atomic, but it only runs from the handler, so that seems acceptable.

unregister currently only removes the ad factory from GoogleMobileAdsPlugin. The main channel keeps its handler, and in-flight loads in `scope` keep running against an engine that is going away. I'll clear the handler and cancel the scope's children. I use cancelChildren rather than cancel so the scope itself stays usable if the manager gets registered again. The sibling managers (NativeAdsManager, NativeAdsManagerIntroOne, NativeAdsManagerThemeWinter) have the same handler shape and the same clear-all dispose, and they need the same treatment. Their teardown functions need a look so they behave consistently, and the Dart callers should be checked for anything that relied on calls never completing.

Tests should pin down the following. Each method completes its result. A missing nativeId, viewId or height yields an INVALID_ARGUMENT error, and for nativeId the previously stored id is kept. An unknown method is reported as not implemented. Disposing one view leaves other views' stored ads in place. A repeat assign for a view sends onLoading only to that view. A first assign has its channel registered before the load can report. After unregister, calls to the main channel are no longer handled and pending loads are cancelled.